Crosstab bindings only honour part of what the binding dialog lets a designer set up. The pivot uses just the first row header, the first column header and the first aggregate, and ignores several crosstab options. Named groups are not applied, and their order is not respected. Section elements with a grouping get no grouping at all. The pivot should nest every row and column header, show every aggregate, and apply named groups in their given order. It should honour the options for side-by-side summaries, summary headers, total placement and repeated row labels, and group section data the same way tables are grouped.

Today `crosstab` reads `rheaders[0]`, `cheaders[0]` and `getAggregate(0)` and nothing else. It buckets row numbers by the value of one row column and one column column, sorts each through `header`, and builds a grid with one header row and one header column. It appends a "Total" row and column unless the grand totals are suppressed. With no column header it buckets on the aggregate's header name instead, so the result has a single column. Other headers and aggregates are dropped without any notice. The options for side-by-side summaries, showing summary headers, a row total on top, a column total first and repeating row labels are never read. Separately, the dispatch only calls `group` for a `TableElementDef`, so a `SectionElementDef` with a `GroupAttr` gets the raw table.

I will make the header values nested rather than independent. A recursive `keys` splits the row list by one header's column, runs that split through `header` so order and top N apply within each parent value, and recurses with the value appended to a prefix list. It returns a linked map from the full prefix list to its rows. I call it once for levels 0 to nr and once for nr to nr+nc. Taking a cross product of per-header value lists would be simpler, but it would create combinations with no rows, and top N would count across all parents instead of within each one. With no column headers the recursion stops at once and gives a single empty-list key holding every row, which keeps the cell logic uniform.

Named groups rewrite cell values, so I first copy the table into a `DefaultTableLens` and run `named` on the copy, probably the existing helper, using `attr.createGroupAttr()`. The source lens stays untouched, and the copy is what the buckets and `aggregate` read. In the ordering code, after the usual and descending sorts, I add a stable sort that puts named groups first in their declared order and keeps the other values in their order behind them. It applies only when the order is specific and has named-group info.

For layout, summaries go side by side when the option asks for it or when there is no column header. A row of aggregate names appears when summaries are side by side and either summary headers are requested or there are no column headers. Otherwise each row key repeats nagg times and the aggregate is chosen by `r % nagg`. Column keys repeat nagg times in side-by-side mode and are chosen by `c % nagg`. The header row count is nc plus the optional label row, and the header column count is nr. The row header names sit on the last header row. A total key is a null inserted at the front or the end depending on the option, and the column total exists only when nc > 0.

Labels come from a helper that blanks a value when the previous key matches it through that level. The first entry compares against a non-list, so it always shows. A null total key shows the total label at level 0 only, and repeated copies of it are blanked. Row labels can repeat when the option asks for it; column labels never do. A cell intersects the row key's rows with the column key's rows, using all rows for a total. An empty cell stays null unless blanks are filled with zero.

Tests should use a table with two row-header candidates, two column-header candidates and two numeric measures. They should pin nesting order, blanked and repeated outer labels, stacked versus side-by-side aggregates with their header row, total placement on both axes, named-group order, and that a grouped section element now receives grouped data.